The alert list for a camera added by sound wave shows all of its alerts at once, whatever day they happened. There is no way to look at a single day. A LAN camera's alert list already opens on today and lets the user pick another day in a date picker. The sound-wave camera's list should work the same way. It should open on today's alerts only. Picking a day should show only that day's alerts. The type filter should keep working together with the day. Without this, a camera with a long history is hard to browse.

Today AlertMessageActivity, launched with a deviceId, loads that camera's alerts from the camera_alerts store. It shows them newest first with a total count and offers a type drop-down. theListShowsTheCamerasAlertsNewestFirst covers this. The LAN camera's list (issue 23) already limits itself to the chosen day, starting with today, through a date view and a day picker that its test drives with pickDay. The sound-wave camera's list has no such limit. The job is to give it the same day scoping and have it open on today.

Once the list opens on today, the existing test breaks as written. Its fixed timestamps around 1_700_000_000_000L fall on a day long past, so a day-scoped list would show nothing. I don't want to pin the clock. Instead I'll build the times from the current day with a small static helper, noon(minutes), that takes today's date at 12:00 plus an offset. Noon keeps the three alerts (offsets 0, 8 and 15 minutes) far from midnight, so they cannot spill into another day when the test runs near a day change or on a clock change day. The assertions then compare against noon(8) rather than a literal. The ordering, the count of 2, the exclusion of the other device's alert and the crying-only filter all stay as they are.

The new test, theSoundWaveCamerasAlertListShowsThePickedDayOnly, needs alerts on two different days. It puts one MOVE alert at today's noon and one CRY alert two days earlier. The earlier time comes from Calendar.add on DAY_OF_MONTH, so month and year boundaries are handled. The test registers the camera with the same camera(...) helper and "X1" argument the first test uses. Whatever makes the list treat it as a sound-wave camera probably lies in the setup or production code and still needs a look. On opening, only the MOVE alert should be listed. After clicking the date view and picking the earlier day through pickDay, the adapter should hold exactly the CRY alert. I wait on the first item's type becoming CRY rather than on the size, because the size is 1 both before and after the pick and would not tell me the reload happened.

In the activity itself, the sound-wave path has to carry the chosen day into its query, bounded from that day's start to the next day's start. The date view has to open the picker there too, as it does for LAN cameras. The type filter must combine with the day rather than replace it. The total count should reflect the day's alerts, which the first test's "starts with 2" check now implicitly covers for today.